The category tier event no longer matches the current tracking plan. When a user picks a category on the home list, we still report the old "category searched" event. When a user picks a category in the post-listing form, we still report the old "sublist category clicked" event. Both need to move to the events the plan now defines. The session may now have no event name for these, so that case must be allowed. The parameter keys need to stay exactly as they are today: lastFilteredTierOne/Two/Three for the home pick and tierOne/Two/ThreeCategory for the form pick. That keeps dashboards and existing reports working.

Today `CategoryTierAnalytics` switches on `kind`. For kind 0 it sets a local `screenType` to "home" and picks `eventCategorySearched()` over `eventCategoryViewed()`. Because that local is fixed, only the searched event can actually fire. For any other kind it sends `eventSublistCategoryClicked()`. The parameters come from `category.getTierTitles()`: the first three titles, with "n/a" for any missing tier. The key names are read through `provider.getKeys()` inside `with`/`run` blocks, and the comments beside each entry spell out what those names are.

The event names are the main thing to fix. I'll point kind 0 at `categorySelectHome()` and `categorySelectSerp()`, and the other kind at `postCategoryClick()`. I'll also update the header comment so it says the two kinds are a home-list pick and a post-listing-form pick. The related location descriptors are moving to session getters that can yield nothing, and they declare `name` as returning `String?`. These new getters probably behave the same way, so `name` here should return `String?` too. I still need to check that every caller of `EventDescriptor.name` copes with null, probably by skipping the send.

For the keys, I could keep going through `provider.getKeys()`. But the location descriptors are dropping that indirection in favour of literal strings, and mixing both styles would be confusing. I'll write "lastFilteredTierOne", "lastFilteredTierTwo", "lastFilteredTierThree", "tierOneCategory", "tierTwoCategory" and "tierThreeCategory" directly, taken from the existing comments. The risk is a typo silently changing what BI receives, so the tests should pin these strings. The `mapOf` and `mutableMapOf` shapes stay as they are, and so does the "n/a" fallback.

The tests should check several things. Kind 0 should ask the session for `categorySelectHome()`, and any other kind should ask for `postCategoryClick()`. A null from the session should come back as null. A category with two tiers should send "n/a" under the third key, and one with more than three tiers should report only the first three titles. Each kind should emit exactly its own three literal keys. Beyond this file, I should search for other uses of the old session getters and of `getKeys()`, to see whether they can be removed afterwards.